The string, math and collection helpers are consolidated in one helper class outside the android.support.v4.media package. CoinSelectCallback still calls the old helper to build its coin tab labels, such as "USDC(5)" and "BTC(n)". It should use the consolidated helper so the call sites stay consistent and the old class can eventually be retired. The labels must read exactly as they do now.

In CoinSelectCallback, the USDC branch checks that the titles list has more than 2 entries. If so, it builds the label with appendWithEnd on a StringBuilder starting with "USDC(", then the count, then ')'. It sets that label on the MarketCoinTitleData at index 2 and calls notifyDataSetChanged. The BTC branch does the same with "BTC(", getBtcCount(), and index 3 when the list holds more than 3 entries. The only dependency on the old android.support.v4.media.TextLogMathHelpers is appendWithEnd. The other call sites, apart from PreviousProgress, are moving to androidx.camera.core.impl.TextBundleMathHelpers.

I'm keeping the fully qualified call style this file already uses instead of adding an import. That leaves the rest of the file untouched. As the PredictMoreItem and PanAdaptMetrics call sites suggest, appendWithEnd on the new class keeps the same (StringBuilder, int, char) argument order, so nothing is reordered here. That is unlike withPrefix, which becomes prefixed with its arguments swapped. I'll still open the new class to confirm that appendWithEnd appends the value and then the char.

The size guards and indices stay as they are. A test should pin the exact labels, such as "USDC(5)" for a count of 5, and should check that a list too short for the BTC case is left alone.